In AutoFragment, several local variable names make the code harder to read than it needs to be. The section lookup uses an odd name for its list of auto sections. The item click handler uses a numbered bundle name next to another bundle called simply `bundle`. The detail fragments carry misleading names, one with a stray prefix and one implying a pager. I want these locals renamed so each says what it holds, with no change at all in behaviour. The goal is to make this click-handling code easier to follow and safer to edit later.

In `findSection`, the list returned by `homeActivity.getMenuRoot().getSectionsAuto()` is held in `sectionsConlist`. That name is unclear. It reads like a fused "con list" and tells a reader nothing beyond what the getter already says. I plan to call it `sections`, since the loop walks it and returns the section whose key equals `sectionKey`.

The click handler is the larger concern. For video items it builds a fresh `Bundle` named `bundle1` and fills it with "position", "video_list", "source" and an empty "section". It is passed to a `VideoFragment`, and then the handler returns early. Meanwhile a separate `bundle`, declared higher up, is used by the photos and article branches. Having `bundle` and `bundle1` side by side invites someone to use the wrong one, so I will rename the video one `videoBundle`. For "autophotos" the `ArticleDetailFragment` is called `efPhotosFragment`; the meaning of the "ef" prefix is unclear, so `photosFragment` is enough. In the default branch the fragment is `articleDetailFragmentPager`, but its type is plain `ArticleDetailFragment`, so I will call it `articleDetailFragment` to match.

I could also pull each branch into its own helper method, or merge the two bundles. Either would change structure. The video branch deliberately returns before `markItemRead` runs, which is easy to break during a restructure. So I am keeping this to renames inside each scope. Every bundle key, every cast of `view.getTag()`, the "is_live" handling and the early return stay exactly as they are.

The main risk is a rename that misses a usage or collides with an existing name. Each new name is used only inside its own block. I need to make sure `videoBundle`, `photosFragment` and `articleDetailFragment` do not clash with a field or local in `AutoFragment`, and a compile will confirm that. None of these locals leave the method, so no other file needs to change.

There is no new logic for a test to cover. If checks exist, they should confirm what already holds. A video tap should open `VideoFragment` with the same "position", "video_list", "source" and "section" arguments and should not mark the item read. Photo and article taps should load an `ArticleDetailFragment` with the same bundle keys, then call `markItemRead` on the tapped item.